Several activities and utilities declare local variables that are used only once, or never used at all. This adds noise and draws lint warnings. The code should be tidied so that each call reads directly, while behaviour stays exactly the same.

In BussinessInfoActivity, the filter-loading branch stores each filterShow(i) result in a local v only to pass it straight to bussiness_filterlayout.addView. The upload path does the same thing with a local ul that is created and then immediately executed. Neither local is read anywhere else. Inlining them keeps the evaluation order the same. The row is still built before it is added. The task still gets handler.obtainMessage() and sendContent, and execute() is still called once. The removeAllViews call before the loop stays, so earlier rows are still replaced.

The same cleanup runs across other files. ChangeBackActivity builds its MyDialog inline. CompressPicUtil computes be in a single expression and drops the unused width and height. SiXinActivity drops an unused TextView lookup and its import. PersonalFindListActivity uses the already-final position and drops the posi copy. There is no behaviour to test beyond checking that it compiles and the screens act as before.